The helper that builds a column-equals-column condition is named as if it were only for joins, and callers import it from different packages. Query handlers should all use one helper with a neutral name, so the code reads consistently and the old name can be retired.

Right now `ProductOrdersHandler` builds the inner-join condition between products and product_orders by calling `JoinConditions.compare` with products.products_order_id, "==" and product_orders.id. It then passes that condition to `joinOn.on` with an empty argument array. Other handlers, such as the calls, notes, conversations and visits ones, import `JoinConditions` from `joins` rather than `conditions` and call `buildQueryWithColumns`. The name ties a general column comparison to joins, and the split imports make the helper's location unclear. I'll move every caller to the single `conditions.ColumnConditions` class. I won't keep a forwarding alias, because that would leave two names in use. In this file I'm only changing the import and the class name. The method, its arguments and the inner-join behaviour stay as they are.

This is a rename across many files, so every handler that references either old import has to switch at once, or the build breaks. I still need to check whether both `compare` and `buildQueryWithColumns` exist on the new class. A test should confirm that the generated ON clause for products and product_orders is unchanged. It should also confirm that a product whose products_order_id matches no order still produces no row.